The field on the main screen that holds a score waiting for a name on the name form is called pendingRank. It holds a score, not a rank, so the name misleads anyone reading the save path or the tests. Rename it to say what it holds.

Right now endRound stores the raw score in pendingRank when it beats scoreStore.getLowestScore(), and the name form later passes that value to insertScore as the score. Nothing ever stores a table position there. The field's own doc comment already says "the score that waits for a name", so only the name is wrong. The -1 sentinel means nothing is waiting. I could fix the comments to say "rank" means score, but a rename is clearer and costs little. I'll call it pendingScore and keep the public int and the -1 default.

The field is public and used from other classes, so every use has to change together. That means endRound and its commentary, NameEntryForm's commandAction and its Javadoc, and the JobsTest asserts and setup that read or write the field. No behaviour changes, so the existing tests only need the new name. They still check that 50 waits after a qualifying round, -1 after a game over, and -1 again after saving.